The favourites loader's fields have misleading names. The store used to save a favourite is called dataStore, the one used to remove it is called offline, and the flag set after a delete is called sortedArticles. Rename them so each name says what the field does, and keep behaviour the same.

Today FavouriteArticlesLoader holds an ArticleCache as dataStore and an ArticleStore2 as offline. FavouriteToggle.invoke uses the cache in the save branch and the store in the remove branch. After deleting the row from FavouriteArticles, it writes whether any row went away into sortedArticles. Nothing gets sorted there, which makes the code hard to follow. I'll rename the constructor parameters and fields to addFavourite and removeFavourite, and the result lists to saved and removed. removedArticles probably pairs with the save path as saved, but I still need to check its other uses. The constructor keeps the same order and types, so injection through the registry should be unaffected. The pendingArticles alias of articles stays as it is.

Every reader has to move to the new names. That includes FavouriteToggle, where I'll also drop the redundant local fragment alias and the boolean temp and name the delete count deleted. It also includes RegistryTest, which checks that addFavourite and removeFavourite share the registry's ArticleDatabase. Other callers still need a search. The tests should keep that sharing check and show that the removed flag is true only when at least one row was deleted.